Logging calls across the ad and network modules reach the shared logging configuration through inconsistent accessors. Some use property syntax like `LogConfig.logLevel` and `LogConfig.className(...)`, others call `logLevel()` and `tagPrefix()`. The interstitial ad listener should use the configuration's current API, with `level` for the threshold and `tagFor(...)` for the class part of the tag. That way every module logs the same way and compiles against the current API.

The interstitial listener guards each log call with a check on `LogConfig.logLevel`. Errors in `onAdFailedToLoad` log at level 1 and above. The debug messages in `onAdClosed` and `onAdLoaded` log at level 2 and above. Each tag is built from `LogConfig.tag` plus `LogConfig.className(interstitialAdController)`. Other callers reach the same configuration through `logLevel()` and `tagPrefix()`, so the logging surface is inconsistent. The configuration now exposes `level`, `tag` and `tagFor`, and this file has to follow or it won't line up with the rest.

I'm doing a mechanical rename in each of the three callbacks: `logLevel` becomes `level` and `className` becomes `tagFor`. The thresholds, messages, thread-name prefix and tag format stay exactly as they are, and so does the rest of each callback's body. I'll keep the inline guard in each callback rather than factor out a helper like StickerDownloader's `logd`. That keeps this edit narrow and matches the other ad listeners, which get the same rename. Other files change alongside this one: the sticker downloader, the rewarded video listener, the native ad loader, the lifecycle observer, the Twitter repository and the banner listener. Anything else still using the old accessors needs a look. A test could set the level to 1 and check that a load failure logs an error while a successful load logs nothing. It should also check that the tag equals `tag` plus "." plus `tagFor` of the controller.